Analytics calls across the app reach AnalyticsFacade in mixed ways: some go through `.instance`, some through `getInstance()`, and some call it directly. These no longer line up with one way of using the facade, which makes capture and quotation flows fragile. They should all use one form so that event and exception recording keeps working everywhere.

In CaptureAction the capture success path records "ICRQuotationSave" through AnalyticsFacade.instance.onEvent. The catch block records the exception with the "ICR_CAPTURE" tag through AnalyticsFacade.instance.recordException. The facade is probably becoming a Kotlin object with its methods called directly, judging by other call sites that already use AnalyticsFacade.onEvent with no accessor. If so, the `.instance` hop is no longer right, and I route both calls straight through the object. I'm not adding a compatibility `instance` property, because a single calling style is the goal.

The behaviour has to stay the same. The event fires only on a successful capture. AppContext.appContext!! is still forced, so a null context throws into the catch and the user sees the "Error!" toast. Loading is still hidden in finally. The same edit is needed in the CHB, trucking and ICR view model call sites. A test should check that a successful capture records exactly one save event and that a thrown exception records the exception with the right tag.